The palette code looks up its localized strings and icons through PaletteArb by bare integer index: 89 for the window title, 48 for the tab name, 104 for Help, 61 for the filter submenu, and so on. Nobody reading these calls can tell which text a number means. If the resource table is ever reordered, a wrong number shows the wrong label and nothing catches it. I want every lookup in the palette window, dockable factory, dialogs, wizards, commands, panels and tests to name the resource it means. The strings users see must not change.

Today every call into PaletteArb passes a literal int. In the palette window, initialize() and getTitle() both fetch index 89 for the title, and getTabName() returns index 48. The menu-building code fetches 104, 39, 40, 49, 81, 58/107, 61, 71, 64 and 63 for the help, add/remove item, add/remove page, list/icon view toggle, filter submenu, its two radio items, and properties actions. The static setup builds the SHOW_ALL and FILTER_PAGE radio items from 71 and 64 as well. The same pattern repeats across the dockable factory, PaletteImpl, PaletteUI, the dialogs and wizards, PaletteCommands, PanelFactory and the window test.

The root problem is that the index is the only link between a call site and its text. That link is fragile and unreadable. Index 89 appears in at least four places as "Component Palette", and 71 and 64 each appear twice in this file. A reviewer cannot check that the submenu mnemonics use the same key as the radio items' labels without memorizing numbers. The view toggle is the worst case, because 58 and 107 are the list and icon labels and it is easy to get them backwards.

My approach is to have PaletteArb expose named int constants and to swap every literal for the matching name. This file uses COMPONENT_PALETTE, COMPONENT_PALETTE_TAB, HELP, PALETTE_ADD_COMPONENT, PALETTE_REMOVE_COMPONENT, PALETTE_ADD_PAGE, PALETTE_REMOVE_PAGE, LIST_VIEW, ICON_VIEW, FILTER_BY, ALL_TECHNOLOGIES, PROJECT_TECHNOLOGIES and PALETTE_PROPERTIES. I considered moving to string keys in a ResourceBundle, but that would change the getString signature and the resource-loading mechanism for every caller. Named constants keep the same int-based getString, getIcon and format calls, so the change is purely mechanical. It should also not alter runtime behaviour, provided each constant holds exactly the number it replaces.

That proviso is the only real risk. Each name must map to the old index. COMPONENT_PALETTE must be 89, ICON_VIEW must be 107, CUSTOM must be 93 and PALETTE_ICON must be 105. The index-to-name correspondence has to hold per call site, especially for the ones that look alike: the page-exists and bad-page-name pairs, the remove-component and remove-page confirmation text/title pairs, and DIALOG_PAGE_NAME against DIALOG_PAGE_TYPE. The getIcon calls use the same numbering, so PALETTE_ICON is 105 for both the tab icon and the browse item's icon. The format calls for PAGE_EXISTS and the two confirmation texts keep their arguments unchanged.

Besides this file, the rest of the palette code needs the same edits. That covers PaletteDockableFactory, PaletteImpl, PaletteUI (accessible name and combo tooltip), PaletteDlg, PanelFactory's browse item, PalettePagePanel, NewPageWizard, PaletteCommands and RenamePalettePageWizard. It also covers PaletteWindowTest, which builds its expected labels from index 93. PaletteArb itself needs the constant declarations. Other callers still using raw numbers may exist elsewhere and need a look, since once the names exist, leftover literals would only reintroduce the confusion.

For testing, the existing PaletteWindowTest assertion on the page labels should pass unchanged once it uses PaletteArb.CUSTOM. That confirms the browse item's short label still resolves to the same text. A small test in PaletteArb's own area could assert that a few key constants resolve to the same strings their former indices did, for example that COMPONENT_PALETTE, LIST_VIEW and ICON_VIEW return distinct, non-empty values. That would pin the mapping down against future reordering.